Timestamps in the app, such as a file's date in the files list, only show an absolute date in the chosen date format. Users want to pick how timestamps read: relative wording like "just now", "5 minutes ago" or "2 weeks ago", a smart mix that counts within today, says "yesterday" with a time and shows older days as a date, or plain absolute dates. The choice should take effect as soon as the preference changes. Labels must also switch units at the right moments and must not say "ago" for a time that is still to come.

Today the common date-time code offers `DateGroup` for bucketing instants into Today, Previous7Days, months and so on, and `RelativeTimeReference`, which pairs a "now" with a time zone and can report the time left until the next midnight. Nothing turns a single instant into a per-item label that depends on a user-chosen style. Screens like the files list probably render an absolute date from the date-format preference alone, so a "relative" or "smart" style has nowhere to live yet.

I want one function in the common module that takes the instant, the style string, the resolved date and time patterns and a `RelativeTimeReference`. It returns a small label value rather than a finished string. Wording such as "just now" or "N minutes ago" belongs in the UI string resources so it can be translated. A structured label keeps the decision logic platform-free and unit-testable. The UI only maps cases like `JustNow`, `MinutesAgo`, `HoursAgo`, `DaysAgo`, `WeeksAgo`, `Yesterday` with a time, and `Text` to resources. Building strings inside the common code would tie it to one language, so I rule that out.

The boundaries are where this goes wrong, so I define them exactly. In relative style, anything under a minute is "just now". Exactly one minute becomes one minute, and 60 minutes becomes one hour. Twenty-four hours becomes one day. Just under seven days is still six days, and seven days is one week. Smart style keeps counting hours only while the instant is on the same local calendar day as "now". From the previous local day it shows "yesterday" with a time. Anything older falls back to the date. Absolute style always shows the date. An instant in the future gets no "ago" wording; it shows the date instead. Smart style depends on calendar days in a time zone, so it must use the reference's zone and not the UTC offset.

The test fixes "now" at local noon on 2026-06-10 in the host's default zone. The formats read the host's zone, so a fixed UTC instant could land on the wrong side of midnight on some machines. Fixed `yyyy-MM-dd` and `HH:mm` patterns keep the result independent of the host locale. Twelve hours back from noon is exactly midnight and must still count as today. One minute more is yesterday at 23:59. Thirty-six hours plus a second lands at 23:59:59 on 2026-06-08 and must show that date. The test also covers each relative threshold, with both sides of the minute and week ones, the absolute case and a future instant one day ahead.

Beyond the pure function, the date-time preferences store needs a timestamp-style setting alongside the date format. A "just now" string resource is needed in the UI module, and the files list should probably render through the new labels. An end-to-end flow test should check that a freshly uploaded file reads "just now" under relative style. When the preference flips to absolute, it should re-render as today's date.